The subscription card's content lambda declares its composer and its modifier values with unclear single-letter types (`u_2` for the composer, `r_2` for modifiers). That makes the card's layout code hard to read and review, and it does not match the standard Compose vocabulary used elsewhere. The composer should be typed as Compose's `Composer` and every modifier as `Modifier`, consistently with the other card and list content classes. Behaviour must stay the same: the same rows and columns, the same colours per purchase state, and the same skip logic.

Today `SubscriptionCardContent.c` casts `composerArg` to `u_2` and stores the fill-width modifier, the background-and-padding row modifier, and three materialized modifiers as `r_2`. Everything else is plain composition plumbing: `composer.N(intValue & 1, (intValue & 0x11) != 16)` decides whether to emit at all. The row colour is `activeCardColor` when `purchaseRecord.state == 0` and `altRowColor` otherwise. After that the code reads `composer.T`, calls `composer.l()`, `composer.a0()`, and `composer.k(...)` when `composer.S` is set. None of that depends on what the types are called, so the fix is purely about naming the declared types.

The cause is that these locals are declared against opaque type names, so a reader cannot tell at a glance that `u_2` is the runtime composer and `r_2` is the UI modifier interface. I want `androidx.compose.runtime.Composer` in place of `app.budget.u_2`, and `androidx.compose.ui.Modifier` in place of `n1.r_2`. I only change the declarations and the two imports. The call sites stay as they are. I still need to confirm that `Composer` in this project exposes `N`, `T`, `S`, `l`, `a0` and `k` under those names, since every call here goes through the `composer` local. I also need to confirm that the return types of `layout.c_2.c`, `layout.a_2.k` and `n1.a_2.c` are assignable to `Modifier`.

I could keep `r_2` and just comment it, but that leaves the mismatch with the sibling files. I could also retype `baseModifier` from `n1.o_2` to `Modifier`, but it is the companion/empty modifier value passed into `layout.c_2.c` and `n1.a_2.c`. Keeping its concrete type avoids touching those call signatures. Likewise `x1_2` for the composition locals and `a1_2` for the measure policy stay as they are. The `app.budget.x1_2` import therefore remains.

The same change has to happen consistently elsewhere. `OrderListContent` has the same `u_2` and `r_2` usage in both item lambdas. `ColorCardContent` uses the fully qualified `n1.r_2`. `ResultDialogContent` uses `a1.u_2` from a different package, so it gets both imports added rather than swapped. Probably other content classes need the same sweep. Mixing the two names in one file would only confuse matters, so each file should be converted completely.

Since nothing behavioural changes, the main check is that the module still compiles. A composition test should also pin down the existing behaviour. With `changed` 16 the content is skipped. With 0 or 17 it is emitted. A purchase with state 0 gets `activeCardColor` and any other state gets `altRowColor`. The row padding of 4 and the full-width fill should still be applied.